Closing the whitelist database can race with another thread opening it. If the last holder closes while getInstance runs elsewhere, that caller may get an instance whose database is being closed and nulled. Opening and the final close must never interleave.

Today close is an instance-level synchronized method, so it locks the WhiteListDb object. getInstance, going by how it is used, locks the class instead, probably as a static synchronized method. The two therefore never exclude each other. The last close can decrement refCount to zero while getInstance is still running. getInstance can then return the old instance and bump its count just before close closes db, nulls it and clears instance. The caller is left holding a dead handle. I should confirm getInstance's exact locking before relying on this.

The fix is to have close lock WhiteListDb.class, so both paths share one monitor. Making close static would change its callers, so I'd rather not. Locking on the instance inside getInstance would not work either, because instance can be null there. MemoryWhiteListDb.close and ScanDatabase.release follow the same pattern and need the same fix. A test should run concurrent getInstance and final-close calls, then check that any instance returned still has an open db.